In the manual "add camera" dialog, pressing Add with an empty code field still tries to set up a camera from a blank string. Instead, the user should simply be asked for the code again, so that an accidental tap doesn't start a provisioning attempt that is bound to fail.

Right now the positive button of the add-camera dialog passes the trimmed qr_string text, the ssid and the password straight to start(). Nothing checks for an empty code, so an Add tap on a blank field goes into provisioning with a useless value. The dialog is not cancelable and the cancel button calls finish(). So the sensible recovery for an empty code is to show the same prompt again by calling askForCode(), rather than show an error or close the activity. Trimming first means a code of only whitespace counts as empty too. I leave the ssid and password unchecked, as they are today.

The existing test feeds the code through an intent extra, which skips the dialog completely. I'll change it to start from MainActivity's add_camera menu item. It should press Add on the empty dialog, idle the main looper, and assert that a new dialog is showing. Then it types the code, presses Add again, and checks that the camera gets provisioned.